The generated Moshi adapter for CalculatedRestaurantOffersJson builds its List-of-CartRfoOffers type through an unrelated class, org.brotli.dec.Prefix, instead of Moshi's own type utilities. The adapter should build that type with Moshi's standard API so it compiles and deserializes "freeItems" reliably.

Right now the adapter imports org.brotli.dec.Prefix and calls Prefix.newParameterizedType(List::class.java, CartRfoOffers::class.java) to build the type it passes to moshi.adapter for the "freeItems" field. Prefix belongs to a Brotli decoder package, and I can't tell why it would expose a parameterized-type factory. At best this depends on an unrelated library. At worst the method doesn't exist there and the file won't compile. The intended call is clearly Moshi's Types.newParameterizedType, which returns the type Moshi expects for resolving List<CartRfoOffers>.

The fix is to import com.squareup.moshi.Types, drop the Brotli import, and change only the receiver of that call. The annotations set and the "freeItems" field name stay as they are. I'll check whether anything else in the project references Prefix in the same way. A test should round-trip JSON with a "freeItems" array, including an empty array, and confirm the list of CartRfoOffers is read and written correctly.